The permission-grant callback in n0_2 refers to the host activity through an unclear type, q_2, and an unclear accessor, getHostActivity. That makes the grant path hard to read and check. It should read as plain fragment/activity code with unchanged behaviour, matching the renaming under way elsewhere.

Today, when the permission result comes back granted, n0_2 asks the CreateProfileView for its host activity through getHostActivity(), typed as androidx.fragment.app.q_2. It continues only when that activity is non-null and the presenter is non-null. The rename effort already maps q_2 to FragmentActivity, and the activity accessor to getActivityOrNull() (EventDispatcher uses it the same way). So this file should follow. The import becomes FragmentActivity and the call becomes createProfileView.getActivityOrNull(). The null checks stay as they are, so a detached view or a missing presenter still makes the grant do nothing.

I am renaming rather than wrapping the old names. Keeping getHostActivity as an alias would leave two names for one accessor. Other callers of q_2 or getHostActivity probably exist and still need a look so the build stays consistent. A test should pin down three things: a grant with an attached activity and a presenter reaches the presenter, and a denial or a null activity does not.